The login module's code reaches the application context and device info through the static accessors on LoginApplication. That ties the module to running as its own application. Code across the module should obtain these through a config holder, so the module can be embedded in a host app.

Today FeedBackUploadImageTask.getCommonParams takes its Context from LoginApplication.getAppInstance().getApplicationContext(). It uses that context to build the common request parameters. The same pattern shows up elsewhere in the module. The JSON tasks do it, and so do the multi-process shared-preferences helper, LoginToast, AfterLogin (which also calls LoginApplication.getInstance().getDeviceInfoService()) and UserInfoLocalDateSource. As long as these static calls point at the Application subclass, the module only works when that class is the running application. I am moving every caller to LoginConfig, which has the same getAppInstance and getInstance accessors. That keeps each call site a one-token swap and leaves behaviour unchanged. Wrapping every caller in an interface would be heavier.

The main risk is a null instance. If the host never fills in the config before these tasks run, getCommonParams will throw. A test should build the common params after the config is set up and check that version and format come through as before. I still need to search the module for leftover LoginApplication references, including in files beyond these.